The report test fixtures and the account test fixtures each carry their own helper for running Room work off the main thread, and the two disagree. The report one says it uses the app's disk executor, but it actually starts a fresh single-thread executor on every call and never shuts it down. It also cannot return a value. New report and customer tests need a single shared way to do database work, both reads and writes. The report item tests also need a fixture for a sale on the previous day, which today's helpers can only place within the current day.

Right now the report fixture class has a private-ish static onDisk(Runnable). It submits the work to java.util.concurrent.Executors.newSingleThreadExecutor() and waits up to 10 seconds on the future. Any failure is wrapped in an AssertionError. The javadoc says this runs "on the app's disk executor", but it does not. Each call builds a new executor that is never shut down, so every fixture call leaves a thread behind. The account fixtures have a separate onDisk(Callable). That one runs on Util.AppExecutors.getInstance().diskIO through CompletableFuture, with the same 10-second wait, and returns the result. So there are two helpers under one name with different threading and different shapes, and neither is reachable from the new bills test package.

The fix I want is one helper on TestSupport that takes a Callable and returns its value. Every fixture class and test will call that one. I am choosing Callable over Runnable because the account flow needs reads: it polls the employee and outlet tables inside settleUntil and takes the employee list afterwards. A Callable covers writes too, as long as the lambda returns null. That is a little noisier at the write sites, but a second overload for Runnable would bring back the ambiguity I am trying to remove. Lambdas like () -> dao.insert(x) can be ambiguous between the two functional types when the DAO method returns something. The shared helper should probably keep the diskIO-based behaviour from the account version, so fixture writes go through the same executor the app uses. That needs a look when I move it into TestSupport.

In the report fixtures, every call site changes to TestSupport.onDisk. Each write block ends with return null: the outlet insert in session, sales, unsyncedSaleWithStaleProfit, cashFlows and stockUsage. In sales, the method reference ReportFixtures::seedSales has to become a block that calls seedSales() and returns null, because a void method reference does not fit a Callable. In the account fixtures, the local helper goes away and the four reads inside syncAndActivateOwner point at TestSupport.onDisk. The new CustomerHistoryTest and ReportItemTest can then use the same helper directly.

The second need is a sale on another day. sale(id, serial, hour, paymentMethodId, item) currently computes the time as today(hour) internally, so nothing can land on yesterday. I will add an overload that takes an OffsetDateTime and have the hour version delegate to it with today(hour). That keeps every existing caller and its data exactly as before. On top of that, a small fixture records one Kopi, 1 x 10000 cash on THIS_DEVICE with the "st-dine" type, at today(10).minusDays(1). It runs through the shared helper. The time is built from today(10), so it carries the same offset as the rest of the fixture day.

An edge case is that moving the executor could change ordering. The account flow relies on the database being opened and seeded before sync, and on polling reads while the sync runs in the background. Keeping the same executor the account helper used avoids surprises there. The 10-second timeout and the AssertionError wrapping should stay, so a stuck DAO call fails the test instead of hanging it.

For tests, the existing report and account suites should pass unchanged after the switch, which shows the shared helper behaves like the two old ones. The new item tests should pin that the fixture day's totals are unaffected by a sale placed yesterday: Kopi 3 plus 2, Roti 1, 75000 in sales. The graph views are probably where yesterday's single Kopi shows up as a separate day.